The profile avatar drawable only looks right when its bounds start at the origin. With any offset bounds, the background circle comes out the wrong size and the initials are drawn away from the circle. It should render the same wherever its bounds are placed.

Right now the circle is centred on getBounds().centerX() and centerY(), but its radius is exactCenterX(). That value equals half the width only when bounds.left is 0, as the existing comment admits. With a left offset of 10 the radius grows by 10. The initials are placed at w / 2 and textHeight / 4 + h / 2. Those values are probably the bounds width and height, so they are relative to the origin and not to the bounds. Any offset therefore shifts the text toward the top-left, away from the circle.

I'll make the radius w / 2.0F, since w is already to hand and is probably the bounds width. I'll anchor the text at getBounds().exactCenterX() and exactCenterY(), keeping the quarter-line-height baseline offset. I use the exact float centres so odd sizes stay precise. The circle centre itself stays on the integer centerX() and centerY().

A test should set bounds with a non-zero left and top, for example starting at (10, 20). It should then assert the circle radius equals half the width and the text is drawn at the bounds centre. A zero-origin case should keep today's output.